Several questionnaire view holders and the view factory import the Kotlin Android extensions `LayoutContainer` under the alias `QuestionnaireFieldContract`. The alias suggests a questionnaire-specific interface that does not exist, which confuses readers. Those call sites should refer to `LayoutContainer` by its real name.

Today `TextQuestionItem` imports `kotlinx.android.extensions.LayoutContainer as QuestionnaireFieldContract` and lists that alias first among its supertypes, next to `QuestionnaireItemView` and `QuestionnaireBinding`. The name suggests a contract that belongs to this package. In fact it is only the extensions' container interface, the one that requires the `containerView` override. The same alias appears in the input, multi-file, multiselect and phone holders, in `PhotoAdapter.PhotoViewHolder`, and as the return type of `SNSQuestionnaireViewFactory.onCreateViewHolder`. So it has to go from all of them together, and other files that are not covered here still need a look.

I'll drop the alias and use `LayoutContainer` directly rather than add a real `QuestionnaireFieldContract` interface. A new type would change the supertypes and call for wider edits, when the only goal is an accurate name. In `PhotoAdapter` I'll also drop the `RxObservable` alias, which has the same problem. Behaviour should not change, so a successful compile is the main check.